The cross-promotion dialogs (the ending popup, the full-screen popup and the more-games dialog) refer to Universal Image Loader classes by their full package paths inline. Examples are the scale type, the loading listener, the failure reason and the rounded displayer. This makes the image-loading setup noisy and hard to read. These references should use ordinary imports instead, with no change in behavior.

In EndingPopupDialog the image options are built with cacheInMemory and cacheOnDisk enabled, the EXACTLY scale type and RGB_565. The banner is then loaded through ImageLoader with an anonymous listener whose onLoadingFailed logs a warning and dismisses the dialog. The scale type, the SimpleImageLoadingListener base class and the FailReason parameter are all written with full package paths, while DisplayImageOptions and ImageLoader from the same library are already imported at the top. That inconsistency is the only problem. I'll import ImageScaleType, SimpleImageLoadingListener and FailReason and use their short names. The same pattern exists in FullScreenPopupDialog, so that file gets the same three imports. MoreGamesDialog needs ImageScaleType and RoundedBitmapDisplayer.

The change is purely syntactic. The same classes resolve, the compiled code is the same, and the options, the listener callback and the dismiss-on-failure path stay exactly as they are. I do need to check that none of these short names clash with another class already imported in these files. The SimpleImageLoadingListener and FailReason imports should only go where they are used, so MoreGamesDialog doesn't get unused imports. No new test is needed. A clean compile, plus the existing behavior of a failed banner load still closing the dialog, is what should hold.